The comments in SettingsScreenTest name the wrong listeners. They say the first-time chunk-count flag is cleared by ToggleOptionListener and that the download-folder row is handled by SettingsClickListener. Someone reading the test to find the code under test gets sent to the wrong class. The comments should name the listeners that actually handle these taps.

The test picks "3" for numChunkPref and then checks three things: getNumChunks returns 3, isFirstNumChunks is now false, and the summary starts with "3 ". After that it taps showDownloadDir and expects the next activity started for result to be the folder picker. The assertions describe the right behaviour. Only the parenthesised attributions are wrong. They point at ToggleOptionListener and SettingsClickListener, which are probably generic or older listener names. The handlers for these two rows are NumChunksClickListener and DownloadDirClickListener. I still need to check in the settings code that those two are the listeners wired to these rows.

This is a comment-only fix, so the assertions and the flow stay exactly as they are. The SettingsChangeListener attribution for the summary update looks right, and I leave it alone. Nothing new needs pinning down by tests. The existing checks already cover the flag clearing and the picker launch.